The flash-sale list calls its header methods through one-letter names, `z()` and `o(...)`, so nobody can tell what rebuilding the header does. These calls should use descriptive names that say they remove and add header views. The same goes for the other list screens that call `C()`, `A()` and `B()`. That way the code can be read and maintained without looking up what each letter means.

When the flash-sale data arrives, the fragment checks `getHeaderViewCount() == 2`. If that holds, it calls `recyclerView.z()` to drop the header left from a previous load. It then calls `removeAllViews()`, inflates a new header, looks up the three buttons and attaches the header with `recyclerView.o(headerView)`. The comments already say this is a remove-then-add cycle, but the letter names hide it. I am renaming the calls to `removeAllHeaderView()` and `addHeaderView(headerView)`, following the same renaming across the XRecyclerView call sites. There, `C()` becomes `reset()`, `B()`/`A()` become `refreshComplete()`/`loadMoreComplete()`, and the scroll helper gets a readable class and method name.

I am not changing behaviour. The header-count condition and the inclusive `[start, end]` countdown check stay as they are. The list class itself has to expose these names, and every caller has to move with it, or the build breaks. A test should confirm that loading twice still leaves exactly one flash-sale header.